The null checks in DiagnosticsProvider's constructors go through a project-local Checks.Intrinsics helper, while the rest of the codebase is moving to the standard Kotlin runtime check. Null-parameter checks should use one consistent, recognizable mechanism everywhere, and the behavior should stay the same.

Both DiagnosticsProvider constructors check a single parameter after setting kind and before assigning the other fields. The Context-based one checks sentry, and the ErrorReporter/ReportStore one checks proxyManager. Each call goes through Checks.Intrinsics.checkNotNullParameter. Across the project the same idea is spelled several ways: Checks.Intrinsics.f, Checks.Params.checkNotNull, Checks.Assertions.requireNonNullParam. That makes the checks hard to read and ties code to the local Checks package. I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so a failure still names the argument.

Here I use the fully qualified name, not an import. A file-level import of the Kotlin Intrinsics could clash with anything else this file imports under the name Intrinsics. Other files in the project swap the import instead, and both forms work. The constructors' other assignments stay the same. I still need to check that no remaining code references Checks.Intrinsics before that helper can go. A test should confirm that passing null for sentry or proxyManager still throws, with the message naming that parameter.